The shared click listener that serves two fragments still treats type 0 as an ad-free screen, but it should serve the About screen. If the About screen wires it up, a click would probably fail with a ClassCastException instead of running its action. Its null checks and activity lookups also go through cryptic helpers that are hard to read. Please make type 0 handle the About screen correctly and make the listener read clearly, in line with the neighbouring listeners.

Today `FragmentClickListener.onClick` switches on `type`. Case 0 casts the held fragment to `AdFreeFragment` and reads `AdFreeFragment.DEFAULT_STATE`. Every other value casts to `NativeAdSmall` and launches an `AdFreeDialog` with "DUAAdFree". The class comment says a mismatched fragment fails the cast. If the fragment passed in for type 0 is an `AboutFragment`, which is probably the case, every click on that path throws. So case 0 should cast to `AboutFragment` and read its `DEFAULT_STATE`, and the class comment should name it too. I keep the variable name `adFreeFragment` for now to keep the edit small. I also need to check that `AboutFragment` has a `DEFAULT_STATE` constant and whatever member the case-0 callback uses.

Each branch also null-checks its receiver with `r7.e.e("this$0", …)`, and the default branch gets its activity from `nativeAdSmall.R()`. Both names are unclear. I am replacing them with `Intrinsics.checkNotNullParameter(x, "this$0")` and `requireActivity()`, which read plainly and say what they mean. The same swap runs through the sibling listeners and runnables, such as `BrowserClickListener`, `StartServiceRunnable` and `SmallBannerLayoutListener`, so they stay consistent. I keep the existing handling unchanged: an `IllegalStateException` is still swallowed, so a detached fragment's click does nothing. A test should confirm three things: type 0 with an `AboutFragment` no longer throws, a non-zero type with a `NativeAdSmall` still launches the dialog, and a detached fragment is still silently ignored.